The activity-scoped view model that the back-navigating fragments use to pick the bottom-navigation tab has a generic name, and its field is named `counter`. Neither name says that it holds the selected bottom-navigation tab. Readers of SettingsFragment, ReminderFragment, OverviewFragment, PlanPreviewFragment and AlviTiaFragment have to guess what "counter 0" or "counter 1" means on back. The type and its field should be renamed to state their purpose. Back-navigation behaviour must stay exactly as it is.

SettingsFragment gets `CounterViewModel` from the activity's `ViewModelProvider` and stores it in `mainViewModel`. In `onBackRequested` it clears the last displayed fragment and sets `counter` to 1 when `openedFrom` equals the WorkoutsFragment class name, and to 0 otherwise. The doc comment and the surrounding fragments all talk about "the counter", but the value really selects a bottom-navigation tab. Most of the other fragments already give their fields names like `bottomNavigationVM`. Only the type and field names lag behind.

I'll rename the class to `BottomNavigationViewModel` and the field to `selectedTab`. That beats adding an alias or a wrapper, because a second name for the same LiveData would keep the ambiguity going. The values 0 and 1 and every condition stay as they are; only identifiers and comments change. The rename has to land in every user at once, or the build breaks. That covers OverviewFragment, ReminderFragment, PlanPreviewFragment and the Kotlin AlviTiaFragment (which uses the `[... ::class.java]` form), plus the view model class itself. Whatever observes the value, probably the hosting activity, still needs a look. I'll update the comments that say "counter" in the same pass. A test should confirm that back from Settings with openedFrom set to WorkoutsFragment selects tab 1, and that an empty or other origin selects 0.